Several click handlers reach navigation through a project-local helper in ui.attrs, and that helper offers three differently named methods (findNavController, findController, navController). Back and up clicks should get their NavController from the standard AndroidX navigation API instead, so the behaviour is predictable and the local wrapper is no longer needed.

In ClickHandler2, the branch for kinds other than 1 and 2 casts the target to MealsPerDayFragment and calls NavigationHelper.findNavController(...).navigateUp(). Sibling listeners do the same through NavigationHelper.findController and NavigationHelper.navController. That is three names for what is probably the same lookup, so readers have to open the helper to learn whether any of them behaves differently. NavHostFragment.findNavController(fragment) from androidx.navigation.fragment is the standard call. It walks up the fragment's parents to the hosting NavHostFragment. Calling it directly removes the indirection.

Here I swap the import for NavHostFragment and keep the navigateUp() call and the cast. The same swap goes into BannerClickListener, DispatchClickListener and ProfileClickListener, and ProfileClickListener keeps its popBackStack(). I still need to check whether any of the helper's methods did more than delegate, for example a fallback when no controller is found. If one did, the standard call would throw IllegalStateException for a fragment outside a NavHostFragment. After the change I should look for remaining uses of NavigationHelper before deleting it. A test should pin down that tapping back on MealsPerDayFragment still pops to the previous destination.